In MainActivity, getPageTitle and setPageTitle take an argument named "mode", but the value is really a pager position. Page 0 shows the selected count (type 1) and page 1 shows the available count (type 0). Because "mode" reads like a count type, the parameter name contradicts how the method maps pages to counts and invites mistakes. Behaviour is correct; only the naming and the explaining comment should make the position-versus-type distinction plain.

Both methods use their int argument only as a pager index. getPageTitle first checks pageTitles for a custom title at that key. If there is none, it returns SELECTIONS_TITLE with getCountText(1) for 0, AVAILABLE_TITLE with getCountText(0) for 1, REMAINING_TITLE with getCountText(2) for 2, and it logs "invalid page index" and returns an empty string for anything else. setPageTitle stores the title under the same key and calls updatePageTitle with it, and its log message already says "position". Naming the parameter "mode" is the only thing that suggests it is a count type. The comment then has to explain that it isn't, which is exactly the confusion the swapped 0/1 mapping produces.

I'm renaming the parameter to "position" in both methods and rewording the comment so it states that pager positions differ from types, rather than calling the mode a pager position. Leaving the name and adding more comments would keep the trap in the signature. Callers pass positionally, so nothing outside these methods needs to change, and the log text and map keys stay the same. No behaviour changes. Any existing test that checks the position-to-count mapping, such as page 0 using the selected count, should still pass unchanged.